Several methods in the REST interrogation code assign a value to a local variable only to return it on the next line, or copy it through a redundant null check. This clutters the code and trips static-analysis warnings. The methods should return their results directly and behave exactly as before.

The project-download method parses the XML from ConnectionManager.connect into a local LocalProject and then returns that local. login declares authentication as null and keeps a separate token. At the end it copies token into authentication only when token is non-null, then returns authentication. Since authentication starts as null, it always ends up equal to token. So the guard and the extra variable do nothing, and returning token directly keeps the documented contract: null when authString is null or no token was obtained.

I'm making the same immediately-returned-local cleanup elsewhere, in ConnectionKey's key formatting and TableBase's create and drop query strings. Whatever the linter flags in other files probably needs the same look. Behaviour must not change. A test should pin down that login returns null for a null authString and returns the obtained token otherwise, and that the create and drop SQL text stays byte-identical.